Several backend objects can share one auto-commit session. When one object holds that session inside an open read-write transaction and another object that has no transaction of its own calls its quiet rollback during cleanup, the shared session is released anyway. A third object can then start and roll back a transaction on the same session, which discards the first object's uncommitted work. A quiet rollback should only give up the session if the calling object actually held it, so other objects' transactions stay intact.

Today `rollbackQuietly` in `VbozImpl` checks `m_RWTxn`. If a transaction is open, it rolls back, ignores `VdbLostConnectionException`, and clears `m_RWTxn`. Outside that block it then calls `markSessionInUse(false)` without any condition. So an object with no transaction still marks the shared session as free. The object that really owns it is left with a transaction on a session that others now think is available. The next `startReadWriteTransaction` from another object can go ahead, and its `rollback` wipes the first object's pending insert.

The fix is to move `markSessionInUse(false)` inside the `m_RWTxn != null` branch, right after `m_RWTxn` is cleared. Only the object that opened a transaction, and therefore marked the session in use, releases it. The alternative is to have the session track its owner so any caller can release safely. That touches more code, and the existing pairing of "has `m_RWTxn`" with "holds the session" already carries the right meaning. The Javadoc should say it clears this object's open transaction and releases the session it held. Cleanup paths that relied on the unconditional release while never opening a transaction probably need a look, but that release was never legitimate.

The test creates three `VbozPlanImpl` objects on the same auto-commit session. Object 0 starts a transaction and inserts a row into a fresh table. Object 1 rolls back quietly with no transaction. Object 2 starts and rolls back its own transaction. Object 0 then commits, and the count must be 1. Before the fix I expect object 2's transaction start to proceed on the shared session and its rollback to discard the row, so the count would not be 1.